The repositories that extend BaseRepository each override a differently named loading method (load, fetch, fetchOrgChart) with differently typed map and body parameters, so they no longer match the base contract and the project fails to compile. Every repository should override one shared fetchData entry point, which callers use by that name, and should still enqueue its request as before.

Right now UserInfoLoader overrides load(type, WeakHashMap<String, Any>?, z_2?). It creates a fresh QueuedMutableLiveData and an empty headerMap, then enqueues getUserInfoNewApi with the "userInfoJson" entry from the map, wrapped in a PollingCallback. The base class probably now declares fetchData with a WeakHashMap<*, *>? parameter, so the old override no longer matches anything. I'm renaming the method and widening the map type to star projections. Reading "userInfoJson" still works because get on a star-projected map returns Any?, and the existing String? cast stays. A null map, or a missing entry, still sends null.

The enqueue call also needs changing. The API probably returns a Call with a wildcard or unrelated type argument, and PollingCallback expects something typed as Any?, so I'll cast the result to Call<Any?> and import retrofit2.Call. The sibling loaders get the same treatment. A test should check that fetchData returns a new LiveData on each call and that the userInfoJson value is passed through unchanged.